The cart tests do not cover two gift flows that users depend on. First, a store's combination offer lets the buyer open its gift pool and pick a gift. The pick must be refused with a toast while the quantity is below the threshold, and allowed once it is reached, with the pool staying open across the reload. Second, a salesman shopping on behalf of a client can add a gift at his own quantity and price to that client's cart. Both flows should run end to end against the stub server so regressions show up.

The existing cart tests drive the real screens through the app driver. They log in, add lines on the stub server, open the cart tab and use helpers like openCartTab, andReload and line to check what the cart shows and stores. Nothing touches the combination gift pool or the salesman's "添加赠品" entry in the cart top bar. Both paths mix server calls, list re-rendering and toasts, so they can break without any test noticing.

For the combination case I seed two of goods 102 against a combination that asks for three. Closed, the cart should show "zh_info 再买1件可选赠品", the toggle should read "展开", and no cart_zpitem_check should exist. Clicking cart_zp_but_lyout should make the gift rows appear and hit combinations/open exactly once. Checking the count pins down that opening asks the server a single time. Tapping a gift while still below the threshold must give the toast "未满3件，不能选择赠品". After iv_btn_add brings line 102 to three, the toggle must still read "收起". The pool must not collapse on reload. A second check then selects the first pool entry and leaves the second unselected, and I read that back through CartManager.cartRoot.

For the salesman I log in as 13800000002 into YwyActivity. I pick the client 仁和诊所, confirm the dialog, shop as that client and open the cart. The top-bar button must say "添加赠品". In the gift picker I search "体温". The search has to drop 板蓝根颗粒 from the list. Pressing zhenpin_ok with nothing ticked must toast "请选择赠品". I then tick, type a number of 2 and a price of 0.5, and confirm. The stub's cart for client 3 should then hold goods 105 with number 2 and price 0.5. The screen should show "业务员赠品" and "电子体温计". I clear that cart at the end so later tests don't inherit the gift. After ticking I wait a second before typing. Per the row's behaviour, the inputs appear and the confirm button only takes clicks again after a short delay, probably a click guard.

The client list rows probably share view ids, so clicking by id can't choose 仁和诊所. I'd rather not reach into the adapter, so I add a small helper. It finds the visible TextView with that exact text and walks up to the view whose parent is the RecyclerView, then performs a click on that row. The row may carry the listener rather than the text itself. A second helper does the text search and skips views that are not shown, so hidden copies in other windows are ignored. Both helpers return false or null when nothing matches, so they fit inside settleUntil and retry while the list loads.

The test side needs CartItem and YwyActivity imports. Most of the work is probably outside this file, and it still needs a look. The stub server likely needs a seeded combination on goods 102 with a threshold of three and a pool of at least two gifts. It also needs a combinations/open endpoint whose calls are counted through requests, and the select call. It needs per-client cart state reachable as state.cart(3) with a CartLine type, a salesman account with client 仁和诊所 (id 3), and goods 105 named 电子体温计. AppDriver needs login with a target activity class, windows() and type(), if they don't exist yet.

What the tests should pin down is the observable contract. That covers the threshold toast text, a single open request, the pool staying open after the quantity change, and which pool entry gets marked. For the salesman it covers the search filter, the empty-selection toast, and the exact goods, number and price stored for the client.